The download list screen no longer builds. Its binding class now exposes the list, the fast scroller and the date-label strip as `recyclerView`, `fastscroller` and `linDates`, but the fragment still uses the old names `rvList`, `fastScroller` and `llContainer`. Every use of those fields fails, so the whole screen is broken. The fragment should use the current names and work exactly as before: list animation, adapter setup, scroll position restore, a fast scroller that shows and hides on scroll, and date labels sized to their groups. No visible behaviour should change.

The fragment keeps a `binding` of type `DownloadFragmentBinding` and reaches its views only through that binding's fields. Today it reads `binding.rvList` for the RecyclerView, `binding.fastScroller` for the custom `FastScroller`, and `binding.llContainer` for the LinearLayout that holds the date labels. The binding class now declares `fastscroller`, `linDates` and `recyclerView` in their place, with `tvEmpty` left as it was. So every old reference fails to compile. The names probably follow the view ids in the layout, so the layout ids were most likely renamed too, but I still need to confirm that before I rely on it.

The fix is a plain rename at each use. I considered adding getters or local aliases that keep the old names alive, but that would leave two vocabularies for the same views in one class. The binding fields are `final`, `@NonNull` and public, so the direct field access the class already uses stays the right approach. I am not changing any logic. Conditions, delays and layout parameters stay as they are, and only the field each statement reads changes.

The uses are spread through the file, so I need to find all of them. They are: `runLayoutAnimation` in both branches of the load path, `setAdapter` when a new `FileListAdapter2` is built, and the LayoutManager set in `onViewCreated`. In `setupListeners` they are the scroller wiring, the scroll listener, and `setOnTouchUpListener(this::toggleScroller)`. There are also the `hideScrollerTask` runnable, `toggleScroller`, the scroll-position restore that checks the adapter's item count, `refreshDateHeaders`, and `getFirstVisiblePosition` with its Linear, Grid and StaggeredGrid branches. After renaming, I will search the file for any remaining old names. A single missed one is a compile error, not a quiet bug, so the compiler catches it anyway.

One spot needs care. Inside the anonymous `RecyclerView.OnScrollListener`, both `onScrollStateChanged` and `onScrolled` take a parameter named `recyclerView`, which is now also the binding field's name. Every field use there goes through `binding.recyclerView` or `binding.fastscroller`, so the parameter does not shadow anything. `onScrolled` keeps calling `recyclerView.getLayoutManager()` on its own parameter, which is the same view. A second point: `hideScrollerTask` is a field initializer that reads `binding` only when it runs, so renaming inside it changes nothing about when it runs.

`refreshDateHeaders` still clears `linDates`, sets it to `View.INVISIBLE`, and gives it match-parent params with zero margins. Each label's height is the container height divided by `dateList.size()`, times that header's frequency. The existing comments about raising tiny or zero heights to a minimum, and about `dateList` never being empty there, still apply, because only the container's name changes. `toggleScroller` keeps the same early return when `linDates` is already visible or `dateHeaders` is empty, and keeps the fade versus direct visibility split.

Other code that uses this binding, such as the activity or other fragments that inflate the same layout, may also use the old field names and needs a look. To test, the module must compile. Then, on a device or in an instrumented test, I would check the following. The list shows and animates when the current page is refreshed. The fast scroller is `GONE` at first and becomes visible on vertical scroll once the adapter has more than two items. It turns `INVISIBLE` about 1000 ms after scrolling goes idle unless it is being dragged. Touching it shows the date strip with one label per date header.